The task library has a priority-level type called TaskPriority2. It sits next to TaskPriority and is easy to confuse with it, and the name says nothing about what it holds. Give it a name that says it is the priority level, and update every task constructor and call site that uses it so the code stays readable and builds.

UpdateGameInfoTask takes an int and a TaskPriority2 and passes both to the PriorityTask super constructor. Many sibling tasks do the same, including GameIdByPkgTask, RuleUpdateTask, the captcha tasks and the bridge tasks. GameIdByPkgTask also imports TaskPriority and passes TaskPriority.NORMAL together with TaskPriority2.HIGHER to StartTaskNotifier. That shows how badly the numeric suffix reads next to a real TaskPriority. I am renaming the type to TaskPriorityLevel instead of merging it into TaskPriority, because the two are clearly separate parameters. Merging them would change behaviour, and a rename does not.

The rename is mechanical. Each import of cn.brivovia.library.task.TaskPriority2 and each parameter type switches to TaskPriorityLevel. Constant references such as HIGHER keep their names. The enum itself, PriorityTask's constructors and any files I haven't touched still need a look. Compilation is the real test: no remaining reference to TaskPriority2 should survive anywhere.